The PCM offer login checker screen is out of step with its base activity after the base activity's content and reload handling changed. It should install its dummy background layout the same way sibling PCM screens do. Once the demand-detail call is issued, it should clear the pending-load state the base activity relies on, so the screen builds and does not reload again on resume.

Right now onCreate calls addContentView with the activity_dummy_bg layout id. It then looks up bg_wrapper and sets the stored screenshot on it. The base activity probably now expects a ready View rather than a resource id, because PcmOfferApprovementActivity is switching to setContentLayout with a view inflated through LayoutInflater.from(this) and a null root. I'll follow that same pattern here instead of keeping a second way of attaching content. That way both PCM screens go through one content hook. Inflating with a null root drops the root's layout params. For a full-screen background image that is probably harmless, but it still needs a look. The content is set before findViewById, so the bg_wrapper lookup keeps working. I'm leaving the repeated initHeader calls as they are.

After serviceCaller.execute, the code clears requestPending. The comment there says the flag drops as soon as the call is issued, not when it completes, and I'll keep that timing. What changes is the target: it should be loadOnResume, probably the field the base activity checks when resuming. A test should confirm that the background view is found and shows the screenshot. It should also confirm that resuming after the demand-detail call does not issue that call again.